The estate list screen has a test that checks filtering by one menu, but nothing checks that the area, type and price filters work together. A user who picks 南山区 under 区域, then 公寓 under 类型, then 5-8万 under 价格 should see only the listings that match all three, yet we have no coverage that a later pick keeps the earlier ones. Add a Robolectric test that drives all three tabs in turn, checks the list after each pick, and does not flake when one reload starts while the last is still closing.

The existing estate list tests open the screen and filter through a single SingleMenu, then wait until the list drops rows such as 星河湾. Each tab click and item pick in these tests goes through helpers like click, findText, waitUntil and find, repeated inline. To cover three filters in a row, I want one small generic helper that takes a tab label, a menu view class and an item label. It waits for the tab, opens it, finds a menu of that class whose texts contain the item, and clicks that item. It has to be generic because the 区域 tab uses a DoubleMenu, while 类型 and 价格 use SingleMenu.

The subtle part is timing. Each pick probably reloads the list through the SmartRefreshLayout's autoRefresh, and as I understand that layout, it ignores autoRefresh while the previous refresh is still closing. If I pick the next filter as soon as the rows change, the reload can be silently dropped, and the test would fail now and then. So after each intermediate pick I also wait for the refresh state to be RefreshState.None before moving on. The new CarefullyTest, UpComingDealActivityTest and OtherBusinessListActivityTest wait on the same condition for the same reason. I only need this before a later pick, so the last assertion does not wait on it.

Assumptions about the data: 深圳's 南山区 has no sub-areas, so picking it applies the filter at once. After that pick, 星河湾 drops out and 滨江花园 stays. Picking 公寓 removes 滨江花园. For 5-8万, 南山区 has two apartments, and only 海岸城公寓 at 52000 is in range, so 科技园公寓 goes and 海岸城公寓 stays. Then I check that 滨江花园 and 前海湾花园 are still absent, which shows the price pick kept the area and type filters. Each failure message includes the current rows so a flake can be diagnosed.